Many fragments post events with `LiveEventBus.get<Any>(key)`, for example the "title" and "mine" posts in the bill record screen. These calls probably no longer fit the event bus's current `get` signature. They should compile cleanly and keep posting the same keys and payloads.

Today `BillRecordFragment` posts `TitleBean(5, "开单列表")` on the "title" channel when it is shown again in `onHiddenChanged`. Its back button posts "mine" on the "mine" channel. Both calls pass an explicit `<Any>` type argument to `LiveEventBus.get`. The same pattern appears in `MineFragment`, `CheckDetailFragment`, `BrandFragment` (including a `postAcrossProcess("refresh")` on "brands"), `CapitalFragment` and `MyManagerFragment`, and probably in more places. My reading is that the bus's `get` no longer takes or needs that type parameter, so the argument should go everywhere at once rather than file by file.

I will drop the type argument at each call site and not wrap the bus in a typed helper. A helper would add indirection for what is only a call-shape fix. Keys, payloads and the conditions around each post stay exactly as they are. Observers of "title" and "mine" still need a look to confirm they handle these payload types the same way. A check should pin down that the build succeeds, that showing this fragment updates the title, and that the back button still returns to the mine page.